In the identify-order list, the "查看物流"/shipping button sometimes disappears from orders that should show it. This happens when a row that earlier displayed an online order still in appraisal gets reused for another order. Also, after an order is deleted from the list, tapping "more" or the shipping button on a later row can act on the wrong order, because the rows are not rebound. Each row should always show its correct buttons and always act on the order it currently displays.

In onBindViewHolder, one branch handles the online order in appraisal. That branch shrinks holder.expressButton by setting its layout params to zero size, and no other branch sets the size back. RecyclerView reuses view holders, so a row that once showed such an order keeps a zero-size express button for whatever order it shows next. The fix is an else branch that restores the width and height from R.dimen.x170 and R.dimen.y60. Those are probably the layout's own dimensions, so a reused row ends up looking like a fresh one. The sibling OrderAdapter2 has the same problem and also hides moreText, so it gets the same restore plus setting moreText visible again.

The click listeners capture the bound `position` parameter. When another order is removed, the rows below it move up without being rebound. Their listeners still hold the old index, so the more menu sets OrderIdentifyAdapter.this.position to a stale value, and SendShiwuAndSifaActivity receives a stale updatePosition. Reading holder.getLayoutPosition() at click time gives the row's current place. I could call notifyDataSetChanged after a removal instead, but that would lose the removal animation and leave the underlying trap in place.

Both adapters need the same edits. Separately, in OrderAdapter, orderContact needs to be set visible in its allowed branch for the same reuse reason. A test should load the list with an online order in appraisal among the orders. It should then let rows rebind repeatedly and check that other orders' tv_order_express never has zero width. A test where another order is deleted before tapping "more" would also be worth adding.